When a user picks a birthday on the modify-user-info screen, single-digit months and days show without a leading zero, so March 5 appears as "1990-3-5" rather than "1990-03-05". The birthday should always display in zero-padded year-month-day form so it reads consistently.

In the date-picker callback I build birthdayText from birthYear, birthMonth and birthDay. The padding branch is broken: for values under 10 it computes (birthMonth + 1 + 0) and (birthDay + 0), which is integer addition and adds nothing, so no leading zero ever appears. The comment notes that DatePicker months are 0-based, so the month branch has to add one before both the comparison and the padding.

The smallest fix is to prepend a "0" string in the under-10 branch for both month and day. The ternary then yields a String in one branch and an int in the other, which is fine because the result is concatenated into a string anyway. I could use String.format with %02d instead, but keeping the existing structure makes the change easy to review. Boundaries to check: month index 8 gives "09", index 9 gives "10", day 9 gives "09" and day 10 stays "10". A test should pin a single-digit month and day, a two-digit month and day, and the boundaries on either side of 10. Any code that parses this text back into a date probably needs a look too.